The PK list screen is out of step with the rest of the app. The HTTP helpers, the callback type, the collection helper and the scheduler helper it relies on are now used under different names elsewhere, and PkApi.loadSimplePkInfo expects a different callback type than the one this screen passes. The screen also uses unclear names for the reactive zip and combine function, and its adapter and list calls do not match the standard RecyclerView API. The screen should build against the current shared code and behave exactly as before: combined banner and PK loading, paging, status refresh, and tap-to-top.

HomeMultiGameFragment loads its first page by zipping two requests, UtpReporter.getBanners(true) and PkApi.loadPkList(). It zips them through a class called btp, using an anonymous bui whose single method a builds a HomeMultiGamePageData from the two HttpResults. The names btp, bui and a are unclear, and they do not say that this is an RxJava zip with a two-argument combine function. HomeSingleGameFragment now imports rx.Observable with Func1 and Func2, and GameRepository zips with Func2 and call. The plainest fix is to write this call the same way: Observable.zip, an anonymous Func2 with the same three type parameters, and the body renamed to call. The body does not change. It still wraps the two getData() values, and a null from either is still treated as empty by isBannerListEmpty and isPkInfoListEmpty.

The other helpers also need to match the code around them. PkApi.loadSimplePkInfo now takes a ResultCallback<SimplePkInfoList>, so the anonymous callback in updatePkStatus has to be that type. Its onSuccess(int, String, result) shape stays as it is. PkApi and GameRepository compose with SchedulerTransformers.computeToMain(), so both compose calls here, in the paging path and in the initial zip, switch to that while keeping their explicit type witnesses. The null-or-empty checks move from CollectionUtil to CollectionHelper in five places: the banner and PK list checks, the two checks in updatePkStatus, and the announcement event handler. The banner source becomes HttpApi.getBanners(true). I still need to confirm that it returns an Observable of HttpResult<BannerList>, so that the first Func2 type argument lines up. The argument order in zip matters here, because the banners come first and the PK list second.

On the adapter side, the PK status callback updates the PkInfoEntity objects in the adapter in place, and the countdown-finished handler simply wants everything redrawn. Both call notifyItemsChanged, which is not a RecyclerView.Adapter method. The standard notifyDataSetChanged does the same job of redrawing every item, and nothing here tracks which positions changed. A narrower notifyItemChanged per position would mean collecting indices inside the loop, and that is more than this change calls for. The comment above the loop names the old method, so I update it to match.

Tab reselection currently calls jumpToPosition(1) and then smoothScrollToItem(0) on the RecyclerView. The standard pair is scrollToPosition(1) followed by smoothScrollToPosition(0): it jumps near the top at once, so a long list does not animate the whole way, and then it glides the rest. The guard around this stays as it is. A refresh in progress or an empty item list skips the scroll, and setting refreshing to true still blocks repeated taps until the delayed refresh fires.

Some edge cases need care. If either zipped request errors, zip fails as a whole, and the existing HttpSubscriber handles that as before. A racId repeated in the status response still resolves to the later entry because of how the HashMap is filled. An announcement list that is null or empty still only removes the header. None of these paths change; only the names they go through do.

After this, I should search the project for leftover uses of the old names (UtpReporter, ResponseCallback, CollectionUtil, RxSchedulers, btp, bui, notifyItemsChanged, jumpToPosition) in files I have not touched yet. A check should pin down four things. First, the screen compiles against the current PkApi signatures. Second, a first load where either result has null data falls into the empty state. Third, a status update redraws items that were updated in place. Fourth, reselecting the tab scrolls to the top and posts only one refresh.